When a viewer taps share in a live room whose cover image never loads (for example, the room's cover was never uploaded), the share dialog never appears, and the viewer is left with no way to share the room. The dialog should open whether or not the cover loads. A missing cover should cost only the picture, not the whole share flow. A test should show that sharing such a room brings up the dialog.

In the share path of CeshiActivity, the cover is fetched as a Bitmap through a Glide target. Only onResourceReady stores the bitmap into bitmap[0] and sends message 100 to mHandler, and that message probably triggers showing the share dialog. When the load fails, nothing sends the message, so the dialog never comes up. I will override onLoadFailed so it sets bitmap[0] to null and still sends message 100. The handler path then needs checking to make sure it tolerates a null bitmap, probably by falling back to no thumbnail. I prefer this to a timeout or to skipping the image fetch, because it keeps the normal flow and just treats failure as "no picture".

The test enters a LiveRoom, clicks R.id.share, and then idles the looper in a bounded loop. Image loading is asynchronous, so it waits for ShadowDialog.getLatestDialog() to be showing and then asserts that R.id.share_wechat is inside the dialog. While building that test I noticed that showToast could create mToast off the main thread, so I guard that creation and build the toast lazily inside the runnable. I also make setLiveRoomInfoFragment ignore responses for another roomId and handle a null shop, since the fake room setup can hit these paths.